The ad helper that tracks ad show counts and fast clicks still reads and writes its counters through the old `PrefStore` storage wrapper. The other ad classes are moving to the `mnemonic.CacheManager` cache layer. Until this helper moves too, its counters and timestamps sit behind a different storage API from the rest of the ad code, which makes the storage layer harder to reason about.

Move this helper onto `CacheManager`. Keep every storage key, every default value and all counting and period-reset behaviour exactly as they are today.

Today the helper uses `PrefStore` for everything it keeps. `getShowCount` reads `sp_key_common_ad_cache_last_show_time` with `getLong`. If that time is outside the current period, it writes 0 to `sp_key_common_ad_cache_show_count` with `putInt`, then reads the count back with `getInt`. `recordShow` stores `getShowCount() + 1` and then the current time. `isFastClickOverLimit` and the click-recording method do the same kind of thing. They use a shared timestamp key, plus placement-suffixed count and timestamp keys built by `keyFor`, all through `putInt`, `putLong`, `getInt` and `getLong`.

The reason for this work is consistency. In the related ad classes, `Prefs.getInt`, `Prefs.putLong` and the `zallerio.PrefStore.putLong` close-time writes are all moving to `CacheManager`. If this helper stays on `PrefStore`, the ad code ends up reading and writing through two storage layers. I'd rather finish the move here so that every ad counter goes through `CacheManager`. Whether `CacheManager` is backed by the same underlying store, so that values written earlier are still found, still needs a look. That decides whether existing users keep their counts.

I'm doing a mechanical swap, not a redesign. The reads map one-to-one to `CacheManager.getLong` and `CacheManager.getInt`, with the same keys and the same defaults. The typed writes become the overloaded `CacheManager.put`. I considered moving the key strings into a constants holder. The sibling classes are going the other way: they drop `PrefKeys.formatKey` in favour of inline strings. So I'll keep the literals and the `keyFor` calls untouched. Changing the control flow at the same time would make it hard to tell a storage problem from a logic problem, so the branches stay as they are.

The risk is in overload resolution, because the method name no longer carries the type. Every count write has to pass an `int`: the literal 0, `getShowCount() + 1`, and `count` after `count++`. Every timestamp write has to pass a `long`: `System.currentTimeMillis()` or `currentTimeMillis`. If a count key were stored as a long and later read with `getInt`, or the reverse, the read could fall back to the default or fail, depending on how `CacheManager` handles mismatches. That still needs checking. I'll read each call site to confirm that the argument types line up with the getter used for that key.

`getShowCount` also relies on the reset being visible to the `getInt` call that follows it. The comment says both the return value and `recordShow` start from 0 in a new period. I need to confirm that `CacheManager.put` is visible to an immediate read and is not deferred in a way that breaks this. The same applies to the fast-click path. There, the baseline timestamp is written and then read again on the next click.

A test should pin down the behaviour across the swap. Two `recordShow` calls in one period should give a count of 2. A stored stale time should make `getShowCount` return 0, and the next `recordShow` should save 1. For fast clicks, the comment says a count of 9 passes and 10 blocks, and the test should check that boundary. Clicks outside the window should reset the count only when it is below 5, and a first click should set the baseline to now. Finally, a round trip should write each key through `put` and read it back through the matching getter, to guard the `int`/`long` typing.